When Android ends the app while a user is signed in and she starts it again from the launcher, her contacts come back, but the chats kept from before are not usable. The restored chats should open on the server again, so that anything she sends from one actually reaches the contact.

In the session-ready branch of TrillianAPI, the account is marked as logged in. TrillianApplication.onSessionReady runs, and then AstraAccountsStorage.notifyLoggedInAndReady follows. Chats restored from storage after the process was ended probably exist only locally and have no window on the server, so a message typed into one goes nowhere. The right point to reopen them is when the session is ready: the server can take requests then. So I call MessageWindows.getInstance().reopenOnServer() right after onSessionReady and before the accounts storage is told. A separate hook in the restore path would run too early, before there is a session. Something I still need to check is whether reopenOnServer has to skip chats that already have a real window ID, and whether it leaves a fresh sign-in with no kept chats untouched.

The end-to-end test now lives in AppSettingsTest, which runs with Restart.NewProcess. The new test leaves a chat, restarts the process, and then checks that bob receives "back again" sent from the kept chat. Restart.newProcess first waits for the scheduled saves, so the chat is stored before the restart. SignInTest drops that test and switches back to RobolectricTestRunner.